In the main menu, tapping one of the icons (Twitter, website, mail, Facebook, programming, stations, info, Bible institute, language) can open the target screen more than once. A single tap stacks duplicate copies of the same activity, so the user has to press Back several times to get back to the menu. Each tap on a menu item should open its screen exactly once and still behave like a normal tap. This matters because the menu is the app's main way of getting around, and the duplicates make it feel broken.

Right now every icon and button in MenuActivity has a View.OnTouchListener whose onTouch builds an Intent for its target (Twitter, Website_view, SendMail, Facebook, Programming, Stations, Info, BibleInstitute, LanguageStarter), calls startActivity and returns true. It never looks at the MotionEvent. A tap produces at least an ACTION_DOWN and an ACTION_UP, and often ACTION_MOVE events in between. Because the listener returns true on the down event, it keeps getting the rest of the gesture, and each of those events fires startActivity again. That is where the duplicate screens come from, and the comment above the listeners says as much.

The smallest fix is to check the event action at the top of each listener and do nothing except return true unless it is ACTION_UP. Returning true for the other events matters. If the listener returned false on ACTION_DOWN, the view might stop sending it the rest of the gesture, and ACTION_UP would never arrive. Starting on ACTION_UP and not ACTION_DOWN also matches how taps normally work: the action happens when the finger lifts.

I also considered switching every view to an OnClickListener, which would handle press and release for me. But these views are probably ImageViews and Buttons that other code or the layouts may rely on being touch-driven, and changing to clicks would mean checking clickability and focus on each one. Keeping the touch listeners and guarding the action keeps the change small and the behaviour easy to predict. I compare getAction() directly against ACTION_UP. For single-pointer input on these views that is enough. A multi-touch pointer-up would come as a different action code and would be ignored, which is acceptable here.

There are edge cases. An ACTION_CANCEL, for example when a parent scroll view takes over the gesture, will not start anything, which is the right result. An ACTION_UP after the finger slides off the view will still start the activity, because I am not checking bounds. That is a small difference from click semantics, but far better than launching several times. The language button's listener has some blank lines before its Intent, and it needs the same guard as the others. The explanatory comment should be rewritten to describe the new behaviour, so it does not keep describing the bug.

A test should send a full tap (a down event, optional move events, then an up event) to each menu view and check that exactly one activity is started, with the expected target class. It should also check that a down event alone, or a down event followed by a cancel, starts nothing.